Word, Excel and PDF parsing from in-memory content is broken. Binary documents passed as strings come back garbled or fail to parse, because the bytes get re-encoded with whatever the platform default charset is. The string-based entry points need to reproduce the original document bytes exactly, so extraction gives the same text as parsing the file. The PDF path should also stop leaving temporary files behind.

Today `parseFromContent` in `WordParser`, `ExcelParser` and `NativePdfParser` turns the string back into bytes with `content.getBytes()`, which uses the platform default charset. Callers hand over binary document data as a string. When that string carries one byte per char, a UTF-8 default expands every char above 0x7F into several bytes, so POIFS or pdftotext gets corrupted input. The fix is to set the convention: each char is one byte, ISO-8859-1, and convert back with `StandardCharsets.ISO_8859_1`. That charset maps all 256 byte values one-to-one, so the round trip is lossless. Trying to pick a "better" text charset would not help, because the data is not text. The PDF path writes a temp file and never closes the stream or deletes the file. I'll close the stream in a finally block and delete the file after `parseFromFile` returns.

Tests should build the content with `new String(bytes, "ISO-8859-1")` and check for CJK text. That means a Word sample loaded through `StreamHelper.toByteArray` and an `HSSFWorkbook` written out to a byte array, each expected to contain Chinese strings. The existing PDF test should also parse from content and check for the same text as the file-based call.